In the car selection dialog of CarFragment, tapping a car in the list does nothing. Users expect a tap on a car entry to act on that car, probably opening its details, so the list can actually be used to pick a car.

When CarFragment builds the selection dialog, it sets up the RecyclerView with a LinearLayoutManager and a CarInfoAdapter. Only the "scan garage" text view gets a click listener, through ScanGarageClickListener. No item click listener is registered on the adapter, so row taps are ignored. A CarItemClickListener already exists. It takes the fragment, throttles taps through RateLimiter so that clicks within one second of the last are dropped, and then works with the parent's activity. However, it implements an interface with the unclear name i.c.a.b.a.e.a and a method a(...), so it cannot be handed to the adapter's setOnItemClickListener.

Rather than write a new anonymous listener inside the fragment, I'll make CarItemClickListener implement BaseQuickAdapter's OnItemClickListener. Its method becomes onItemClick(BaseQuickAdapter, View, int) with the same body, and I register it on carListAdapter right after setAdapter. This keeps the throttling and existing behaviour in one place. The listener also has to handle getActivity() being null if the fragment is detached. That probably still needs a look. A test should check that tapping a row triggers the listener's action once, and that a second tap within a second is ignored.